The order-list test for the "我的" order screen does too much in one method. It seeds orders in every status, checks the 待付款 listing, drives each tab's button (pay, press, confirm, review), and also checks opening an order's detail from the 待发货 tab. When it fails, it is hard to tell whether the listing, the detail navigation or one tab's action broke. I want the coverage split so that listing plus opening a detail is one job and each tab's button acting on its order is another. Each should fail on its own, with nothing lost.

Right now myOrdersAreListedByStatusAndActedOn creates a buyer, a cancelled order backdated 16 minutes, an unpaid two-goods order, a paid order, a delivered order and a received one. It then goes through MainActivity page 3, taps order_tv and builds MainOrderActivity from the started intent. On the 待付款 tab it waits for seven rows and checks the 付款 footer, the cancelled order's sn and 已取消. Then it clicks the pay button and goes on through the other tabs. Partway through, on 待发货, it also clicks a goods row and asserts that OrderDetailActivity starts with the paid order's id and status "1". That mixes two separate jobs, and one failure hides everything after it.

I'll make two tests. The first, myOrdersAreListedByStatus, keeps the entry path through MainActivity and order_tv, because that navigation is part of what G1 describes. It seeds only the cancelled and unpaid orders, and the seven-row count still holds: header, two goods rows and a footer for the unpaid order, then header, one row and a footer for the cancelled one. After the existing text assertions I'll move the detail check here. Clicking row 1, the unpaid order's first goods line since the list is newest first, should start OrderDetailActivity with the unpaid order_id and status "0". The detail check then belongs to the listing test rather than sitting in the middle of the 待发货 action flow.

The second test, eachTabsButtonActsOnItsOrder, is about the buttons. It doesn't need the MainActivity entry, so I'll build MainOrderActivity directly with no intent, which is quicker and keeps this test clear of the 我的 page. It seeds the orders the tabs act on. I'll give the unpaid order a single goods line so the 待付款 tab has exactly three rows and the pay button sits in the footer at position 2. Before, it was at position 3 because of the two goods lines. The cancelled order isn't needed here.

A few things need care. The row indexes depend on how many goods lines each order has, so the waitFor counts have to match: 7 in the first test, 3 in the second. I'm also removing the idle() that came before the old detail click on 待发货. The press assertion, which waits for the 催单成功 toast and then checks paid.optInt("press") == 1, stays as it is, and the viewpager switch to tab 2 follows straight after. I should check that dropping that idle doesn't make the setCurrentItem(2) step flaky. If it does, I'll put the idle back on its own.

I'm not folding the detail check into every tab. One path, from the list row to OrderDetailActivity with order_id and status, is enough to pin the navigation. Status "0" for 待付款 is the clearer case because it is the first tab. Keeping the old 待发货 detail check as well would just duplicate coverage.

Nothing outside this test class needs to change. The helpers buyer, order, pay, deliver, userAct, tab, item, text, started and shown are already used in both flows. Between them, the two tests should still cover the ordering, section layout, footer labels, the cancelled state, opening a detail, and every tab's action, including the refused payment where the list's dialog sends no password.